The callback handlers in the activities that forward comment and vote updates to their fragments use parameter names that disagree with each other and with what the values mean. In this activity the vote callback's last argument is called `voteChange`, and elsewhere `increment` or `numVoteChange`. All of these suggest a delta, yet the trending list treats the value as the new total vote count. The feed identifier is sometimes called `questionId`. A local variable is also misspelled. I want consistent, accurate names so nobody wrongly adds the value to an existing count.

This activity implements the comment and vote notification callbacks by finding `SingleQuestionFragment` or `CommentFragment` by tag and passing the arguments straight through. The handlers use `questionId` for the feed identifier. `notifyCommentDeleted` names its second argument `position`, and the body never reads it. `updateVoteStatus` takes `questionId`, `optionIdx` and `voteChange`. The comment-list handler calls its local `commntFragment`. `TrendingFragment` documents that the third vote argument replaces `numVotes` as the new total, unlike `updateCommentCount`, which adds to the existing value. The name `voteChange`, and siblings like `increment` and `numVoteChange`, point readers toward the opposite meaning. That is the real hazard: someone editing a fragment could reasonably turn the assignment into an addition.

I am fixing this by renaming, not by changing behaviour. Every handler here only forwards its values, so renaming to `feedId`, `votedIndex` and `totalVotes` keeps the runtime identical while making the contract readable. I am also correcting `commntFragment` to `commentFragment`. For the deletion callback I am renaming `position` to `commentId`. I still need to check the interface declaration and the callers to confirm that an id, not a list position, is what actually gets passed. I am leaving the `updateCommentCount` deltas of 1 and -1 as they are, because comment counts really are incremental.

The same rename has to happen in the other activities implementing `updateVoteStatus` and in the fragments' own signatures and docs, including the `TrendingFragment` comment. I should probably also check that `SingleQuestionFragment.updateVoteStatus` treats the value as a total. Nothing new is needed to test this beyond a clean build. If tests exist, the useful one pins down that a vote update sets `numVotes` to the passed total and updates `selectedIndex`, and does not add to the old count.